The string hash in HashEngine ignores the characters it walks over, and the row-based hash ignores the cell values it reads. Inputs that differ only in content therefore hash identically. Both hashes should depend on the actual input data so distinct inputs spread out.

In the string loop, each iteration calls s.charAt(i) and discards the result. acc never absorbs the character, so the final value returned once i reaches len (the rotated constant XOR acc XOR mix) depends only on length and round state. The row loop has the same problem. It reads v = rows[r][c] for up to 16 columns per row but never uses v, so h is driven purely by state and t. In both places the read is there but its value goes nowhere, so the fix is to feed it in at the point where it is read. For the string loop, I XOR the character into acc, which already feeds t and the final return. For the row loop, I add v into the existing subtraction update of h.

I keep the changes at those two spots rather than reworking the mixing. That leaves the surrounding rounds and rotations as they are, and only the input dependence changes. Any stored or expected hash values will shift, so callers or fixtures that pin exact outputs probably need a look. Tests should check that two equal-length strings with different characters hash differently, and that two grids differing in a single cell within the first 16 columns hash differently. An empty string should still return without reading any character.